When no bar is selected (index -1), the RSI header should always show the latest RSI value. Today it can show an older value, depending on how many RSI entries there are compared with chart bars. The same problem appears in the other indicators' headers.

When index is -1, the title code sets it to count-1, where count is the number of entries in the RSI line. It then maps that as if it were a chart bar index, using count - (chartDataList.size() - index). But count-1 is an entry index, not a bar index. With 6 entries and 20 bars the result is negative, getEntryForIndex throws, and the catch falls back to the last entry. So the right value appears only by accident. When there are many entries compared with bars, the mapped index stays in range and points at an earlier entry, so the header shows a stale RSI.

The fix is to turn -1 into the last bar index, chartDataList.size()-1. The existing mapping then gives count-1 on its own. The catch stays for bar indices before the first entry, and I'll update its comment so it no longer claims to handle -1. Momentum, MFI, StochRSI, CCI, ATR, ADX, Aroon and the other indicators compute their index the same way and need the same change. A test should use more than half as many entries as bars, for example 20 bars and 15 entries, and check that -1 reads the last entry.